A client whose title falls due today is being marked as overdue (status 2) as soon as the day starts. A due date of today or later should leave the client's status at 0. Only a due date that has already passed should count as overdue.

Right now the overdue test is `date.before(dAtual)`. `dAtual` is the current moment, time of day included. So any due date stored at the start of its day is "before now" for the whole of that same day. That contradicts the comment right above it: a title due today is flagged and `status_cliente` becomes 2. Truncating `dAtual` to midnight would work, but that value is probably used elsewhere too, including the grace comparison against `gcVencimento`. I'd rather leave it alone and move the boundary instead. I build a calendar from `date`, add one day, and treat the title as overdue only when `dAtual` is not before that end-of-due-day instant.

Edge cases: exactly midnight of the following day counts as overdue. That is the intent. The approach assumes `date` carries no meaningful time of day. If it does, the cutoff shifts by that time, so the source of `date` still needs a look. The grace check `dAtual.before(gcVencimento.getTime())` and the `libera_venda` branch stay as they are. A test should pin three cases. A title due today, checked at midday, gives status 0. One due yesterday gives 2. One due tomorrow gives 0.